Opening a location in Amap or Baidu Maps misbehaves when the address contains spaces, Chinese characters, '&', '#' or similar. The raw text is pasted into the deep-link query, so the map app gets a truncated or garbled search. The web fallback can also crash on a null address. The installed-app check also relies on a deprecated package-manager flag. Addresses should reach every map target intact, and a missing address should not fail.

Today the Amap and Baidu branches build their deep links by joining the address string straight onto the query, "keywords=" and "address=". Each branch does this only when Utils.stringIsValid(address) passes. Any reserved character breaks the URI: an '&' starts a new parameter and a '#' starts a fragment, while spaces and non-ASCII text depend on how the receiving app parses the link. The browser fallback already runs the address through URLEncoder.encode with UTF-8. It has no null guard, though, and a null address there probably throws. For the app schemes I want Uri.encode rather than URLEncoder. URLEncoder does form encoding, which turns spaces into '+', and a custom-scheme consumer may not decode that back. Uri.encode percent-encodes spaces as %20. I'll leave the fallback on URLEncoder and just map null to an empty string.

The package check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is deprecated, and it also matches apps that were uninstalled with their data kept. That would wrongly report a map app as present and send an intent nobody can handle. Passing 0 only matches installed packages, and I'll update the comment to say so. Tests should check the exact generated URIs for addresses with spaces, '&' and Chinese text, a null address in the fallback path, and a package that was removed with its data kept.